The habit mood tracker row binding no longer matches the tracker view model it binds to. It asks the view model for showCheckmark, todoTracker, isSyncing and a public checkmarkListener field, and it reads the member tracker's trackerEntity field. None of these fit the model's current API, so the binding cannot build. The root tap also calls an onTrackerClick callback that the habit tracker callbacks do not offer. The row should bind the model's real checkmark, description, progress and listener state, and the root tap should stop calling a callback that does not exist.

In its rebind pass, the binding pulls five values out of `tracker`, gated by four dirty-flag masks. The checkmark flag comes from `getShowCheckmark()` under 0x29. The member tracker comes from `getTodoTracker()` under 0x25, and its entity from a bare `trackerEntity` field. The syncing flag comes from `isSyncing()` under 0x23. The listener comes from a public `checkmarkListener` field under 0x31. The model does not expose these names. Its properties are the checkmark visibility (field 277), the member tracker (field 1204), the progress bar visibility (field 1478) and the checkmark listener, and all of them are read through getters. The member tracker entity likewise exposes its tracker through `getTracker()`. The local variable names and the existing comments still use the old property names. So I will keep those comments and add a note naming the view model property each one maps to. That way the mask comments still line up with the field ids.

The fix is to call the real accessors in each case and change nothing else. The masks, the null guards and the defaults all stay as they are. `trackerShowCheckmark` still falls back to false when `tracker` is null or the mask misses. The todo tracker and its entity are still guarded step by step before the description is read. `notTrackerIsSyncing` is still derived as the negation of the progress flag. The listener and `getAnimateCheckmark()` are still read together, because `bindCheckMark` needs both.

The root tap, case 1 in the click handler, is the harder part. It fetches `tracker.assistedData` and calls `getCallback().onTrackerClick()` when the data is non-null. HabitTrackerCallbacks has no such member. I still need to search the project for any implementer or caller that might expect it, though I probably won't find one. A sibling boolean binding routes its status tap to `handleInfo()`, so I could point the root tap there too. But the root tap and the description tap are different gestures, and wiring this one to the info screen would invent behaviour nobody asked for. So I will empty case 1: a root tap does nothing. I will leave a comment saying why, so nobody reads it as an oversight. Once that is done, `BaseTrackerAssistedData` is no longer used here and its import goes away.

Other bindings have the same problem and are being fixed in the same way. In the boolean tracker binding, getters replace field reads and the numbered progress accessor becomes `getProgressBarVisibility()`. The photo picker and the calendar event item bindings have similar fixes, so I will keep the naming consistent across all of them. Cases 0 and 3 of the click handler stay as they are, and the generated view ids and mask layout do not change.

A test should bind a mood tracker model and check a few things. Toggling the checkmark visibility should show and hide the checkmark. Toggling the progress bar visibility should flip both the progress bar and its negated counterpart. The member tracker's description should reach the description view. A null tracker should leave every view at its default without throwing. Finally, a tap on the root view should complete without an exception and without calling any tracker callback.